In the invert style preference dialog, the grid of styles does not clearly show which style is chosen. The current style is not marked when the dialog opens, and tapping another style does not reliably move the highlight to it. Users should always see which style OK will apply.

Right now `StyleItemClickListener.onItemClick` calls `view.setSelected(true)` on the tapped cell and records `position`. The listener starts at the current selection, so pressing OK without a tap keeps that style. Nothing clears the selected state on the cell that was tapped before, and a recycled grid view can lose or keep that flag at random. So the visible highlight is unreliable. `InvertStyleAdapter` already has a `selectedIndex` field, but the dialog never feeds it the current selection when the dialog is built.

I'll give the adapter a `setSelectedIndex` that stores the index and calls `notifyDataSetChanged`, so the grid redraws from adapter state and does not depend on per-view flags. In the dialog I'll set it from `selectedIndex` before `setAdapter`. In the listener I'll update it through `parent.getAdapter()`. I'm keeping `setSelected(true)` as an immediate visual cue. I still need to check that `getView` actually uses `selectedIndex` for the highlight.

A test should open the dialog and check that the current style is highlighted. Then it should tap another cell and check that exactly that one is highlighted.